The ViewBinding classes for our fragments look up their views through an unclearly named helper, `d.e` from package `f`. Nobody reading them can tell what the call does. They should use the standard, clearly named ButterKnife lookup, so that the bindings are readable and match the library's documented API.

Right now the constructor of SelectOuterGroupCalendarFragment_ViewBinding assigns `target.rvGroups` by calling `d.e(source, R.id.rv_groups, "field 'rvGroups'", RecyclerView.class)`. The argument shape is source view, id, description string and expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so the call is probably just an opaque alias for it. I'll replace the `f.d` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the field description and the RecyclerView type all stay untouched, so binding behaviour should not change.

I'll do the same across every ViewBinding class that still imports `f.d`. That includes StampFragment, JoinMemberListFragment, CameraRollFragment, BlockedMrListFragment and MrSalesDrugFragment. The last two bind more than one field, including TextView and HiraganaFilterView types. Wrapping the helper in a local method would keep the obscurity, so I won't do that. Afterwards I need to check that `f.d` has no remaining users. A binding test should confirm that each field resolves to the view with its id and type, and that a missing view still fails with the field description in the message.